The daily forecast view and its click listener use names that break Java conventions or are misspelled: a callback method starting with a capital letter, "Quailty", "Yestoday", and a getter-style helper called "set…". The names should be cleaned up so the code reads correctly, without changing what tapping a day does.

The adapter attaches an anonymous DailyWeatherView.DailyWeatherOnClickListener and overrides OnItemClick. That name is capitalised like a type, which breaks Java naming conventions. The method is probably being renamed to onItemClick in the interface, along with the other cleanups in DailyWeatherView such as the yesterday paint, the air-quality list field and the week-label helper. The adapter's override has to match the new name. Because the method carries @Override, a mismatch fails the build instead of silently leaving a dead method, so the compiler will point to any implementor that is missed.

Only the method name changes. The parameters stay the same: the tapped index, the daily forecasts and the air-quality forecasts. The body stays the same too: it opens the detail screen only when mWeatherUintBean is not empty, and passes the index as "currentIndex" with the bean. I still need to check whether other classes implement or call this listener, and update them. A test should confirm that the project compiles and that tapping a given day still opens the detail screen with that day's index.